The DNS-and-retry interceptor and its retry handlers refer to OkHttp and the utility library through short, unclear names: types like a0, c0, t and u, a helper class w, and method calls like j(), B(), n(), h(), F(), b(), c() and f(). This makes the retry logic very hard to read, review or change safely. It is also fragile against library upgrades. The interceptor and handlers should use OkHttp's public Request, Response, HttpUrl and Interceptor API and the named StringUtils helper. Retry behaviour must stay exactly the same.

Right now the interceptor implements an interface called u and returns c0 from intercept. It reads the URL with request.j(), the retryCount header with request.c("retryCount"), and forwards non-API requests with chain.f(request). Only URLs under the three HmCodeApi base URLs with a numeric retryCount go into handleRetry. The URL-rebuilding helpers pull the scheme, query, host and encoded path out of a t object through F(), B(), n() and h(). They test the query with w.d before choosing whether to append "?" + query. None of these names tell a reader what is happening, and the handler chain is exactly where a careless edit could change which host gets hit.

The fix is to point every reference at OkHttp's documented API. That means Interceptor in place of u, Request in place of a0, Response in place of c0 and HttpUrl in place of t. The calls become request(), proceed(), url(), header(), scheme(), query(), host(), encodedPath() and newBuilder(). The emptiness check uses StringUtils.isEmpty in place of w.d. I could add local wrapper helpers that hide the odd names, but that only adds another layer to read. Using the library's own names directly is clearer and is what anyone maintaining OkHttp code expects.

The handle signature lives on the abstract ResponseHandler. So HttpDnsHandler, OriginHandler, BackupDomainHandler and LastHandler here must change together with the base class and with DomainSwitchHandler and NetRetryHandler. Otherwise the overrides stop matching. ErrorResponseInterceptor uses the same types and moves to code(), isSuccessful(), request() and proceed() in the same pass. Several spots still need a look afterwards. intercept and handleRetry still take an a_2 chain while the handlers now take Interceptor.Chain, so I have to confirm those line up. The builder calls .o(...), .h("Host", ...) and .b() keep their short names, and I have to check them against Request.Builder. Some neighbouring calls such as url().B(), url().n() and request().j() keep their short names too.

The behaviour has to stay the same in the details. The query branch depends on the emptiness check. StringUtils.isEmpty probably treats null and "" the same way w.d did, and that matters because HttpUrl.query() returns null when there is no query. I also need B() and query() to agree on encoded versus decoded text. If they don't, rebuilt URLs could re-encode parameters. The Host header must still carry the original host while the URL points at the resolved IP. When HmTencentDnsUtil returns nothing, the HttpDns attempt still falls back to the original host name.

Log lines change only in how they get the URL string, so their output text stays the same. handlerToTop, doRequest, getHandleCode and throwOnOneTryOrNext are untouched. The comments describing the handler cycling, such as retryCount 3 giving HttpDns, Origin, Backup, HttpDns and then LastHandler, should still hold as written.

Tests should fix the observable contract. A request outside the API base URLs, or with a non-numeric retryCount, passes through proceed untouched. newRequestWithHost keeps the scheme, path and query, swaps the host, and sets Host to the original host, both with and without a query. newRequestWithUrl puts the backup domain in front of the path and keeps the query. With retryCount 0 exactly one handler runs before LastHandler. In ErrorResponseInterceptor, a 204 is not reported and a 304 is.